The login result handler sets visibility with raw numbers (8, 0) and shows its toast with a bare 0 for the duration. A reader has to remember what each number means. The handler should say View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so intent is clear at a glance, with behaviour left exactly as it is.

EmailLoginResult runs after the login request completes. If the fragment is still added, it hides the progress bar and restores the verify label. On success it stores the tokens and device id, shows a login_success toast and finishes the activity. On a Throwable it re-enables the button, clears the code field and shows the unknown-error text. The only problem is readability: setVisibility(8), setVisibility(0) and the toast duration 0 are magic numbers. I will swap them for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which have the same values, so nothing changes at runtime. That means importing android.view.View.

I am not renaming or restructuring anything else in this class, because the goal is readability only. The sibling login listeners and the text watcher get the same constant swap, plus renamed locals, parameters and one class, so the package reads consistently.

No new behaviour needs testing. An existing test, if there is one, should still find the progress bar gone on both outcomes, the error view visible only on failure, and a short toast on success.